The drag-attachment helper in DraggableUtils refers to its RxJava and Kotlin reference types through import aliases such as d_2, o_2, A_2, w_2, x_2 and y_2. The same short aliases mean different types in other files: A_2 is ObjectRef here but JsonObject elsewhere, and w_2 is BooleanRef here but a menu-presenter callback elsewhere. That makes the code hard to read, review and search. Please have this file, and its siblings, use the real type names throughout. How dragging, clicks and window attachment behave must not change.

Right now the attach function builds its shared state from aliased types. It creates a d_2 subject for DragEvent and several x_2, y_2, w_2 and A_2 holders for raw and local down coordinates, the last X position, a VelocityTracker slot and a few boolean flags. It returns a DragAttachment that carries the layout params, that subject and o_2.INSTANCE. Nothing is wrong at runtime. The problem is that a reader has to jump to the import block to learn that x_2 is Ref.FloatRef and y_2 is Ref.IntRef. Because the same alias names stand for unrelated types in other files, that lookup has to be repeated in every file.

I'm dropping the aliases and importing PublishSubject, ObservableEmpty, and Ref's ObjectRef, BooleanRef, FloatRef and IntRef under their own names. Every construction site then says what it builds. I'm not switching to fully qualified names inline or to a local typealias. The first would be noisy, and the second would keep the indirection I'm trying to remove. The mapping is strictly one to one. Each former x_2 becomes FloatRef and each former y_2 becomes IntRef, so downRawY and downY stay IntRef while their X counterparts stay FloatRef. That matters because the touch listener's constructor takes Ref.IntRef and Ref.FloatRef parameters, and a mix-up there should fail compilation. Some locals have names that don't fit their types, such as currentCoroutineScope being a BooleanRef. Renaming them is a separate concern, and I'm leaving those names alone.

The main edge case is a name clash. Once the aliases are gone, a bare ObjectRef or PublishSubject must not collide with another import in the same file, so I still need to check each touched file. The same cleanup has to go through the files that share these types. DraggableOverlayTouchListener's dragEvents and edgeEvents parameters, MobileIndicatorView's indicatorSubject, PixelCopyListener's cast to ObjectRef<Bitmap>, and the ErrorResponse model classes' JsonObject data field all need it, along with any remaining alias users in the project.

This should change no behaviour, so a clean compile plus the existing tests is the first check. A focused test could attach to a view and check three things. The returned onClick is a PublishSubject that emits the drag events. The third observable in the attachment completes right away without emitting. Caller-supplied layout params come back unchanged.